When the password entry is detached from the window and attached again, for example by being removed and re-added in the same layout, its keypad stops working. The keys are still drawn, but typing on them no longer builds a code. The keys must work again after reattachment, so a user can still enter a code.

Today, onDetachedFromWindow in PasswordKeyboardView drops the key views, the order, randomIntegers, keyboardKeyListener and the delete-key click listener. Nothing restores them. After a detach, applyKeys touches no key and setKeypad accepts only an empty list, so even a fresh initKeyboard cannot bring the keys back. I want the keyboard to rediscover its keys on reattach. The cheapest fix is to override onAttachedToWindow and call initKeyList(this), but only when listKeyboardNumericKey is empty. That guard matters because onAttachedToWindow also runs on the first attach, when the list is probably already filled, and filling it twice would duplicate keys. I also need to change the KDoc so it says the dropped state lasts only until the next attach.

The listener cannot come back from inside the keyboard. PasswordInputView has to set keyboardKeyListener again on attach, and also the header's filled listener. A Robolectric test should remove the entry, add it back at the same index, call initKeyboard again, press one key six times, and check that the full code reaches the callback.